The log details dialog builds its layout with GridBagConstraints, and every row meant to span the full width passes a bare 0 as its gridwidth. To anyone reading it, 0 looks like "no width". Only one comment near the message label explains that it means "span the rest of the row", and the other rows (OK button, separator, filler panel, details scroll pane) carry no such hint. The spanning intent should be obvious wherever it is used, so the layout can be maintained without tripping over this. The dialog must look and behave exactly as it does now, both expanded and collapsed.

Right now the dialog places its components with the long GridBagConstraints constructor. The message label, the OK button, the filler panel and the details scroll pane all start at gridx 0 and pass 0 as gridwidth. The separator starts at gridx 1 on the row of the expand button and also passes 0. In AWT, GridBagConstraints.REMAINDER is defined as 0, so each of these already means "take the rest of the row". The code gets that behaviour only because the literal happens to match the constant. The comment on the message label says as much, which is a sign the code isn't saying it by itself.

The problem is purely readability. In the same argument lists, 0 also appears as ipadx and ipady, where it really means zero. A reader has to count arguments to tell which zero means "remainder" and which means "none". Someone tidying up could easily "fix" a gridwidth of 0 to 1, and that would stop the row from spanning. That would hit the separator hardest, because it needs to stretch from column 1 to the right edge.

I'll put the named constant in place of the literal in every spanning constraint. That covers the message label, the OK button, the separator, the filler panel when it is first added, the scroll pane in the expand path, and the filler panel again in the collapse path. One option the code suggests is to leave the literals and copy the explanatory comment next to each call. That spreads the explanation around instead of making the argument say what it means. Another is to give an explicit column count instead. But that would tie each row to the current number of columns, and it would change behaviour if a column is ever added. The named constant keeps the semantics exactly as they are.

Since the constant and the literal are the same value, nothing about layout changes. That includes the gridy positions, the weights (only the filler/details row has weighty 1.0), the fill modes and the insets. The expand and collapse paths swap detailsScrollPane and fillerPanel into the same cell at logDetailsExpandButtonGridY + 1. Both of those calls need the same treatment so the two components keep identical constraints. The separator is the one case where the span starts at column 1 rather than 0. REMAINDER is relative to gridx, so it still means "from column 1 to the end", as it does today. The gridheight of 1 and the zero padding stay as literals, because they really are numbers.

The only other thing to update is the comment on the message label. It currently explains that 0 is REMAINDER, and that stops being needed once the constant is written out. I'll shorten it to say that REMAINDER makes the component span the row. It's probably worth checking the rest of the file, and any sibling dialogs, for other gridwidth or gridheight zeros that carry the same hidden meaning. I won't assume there are any.

A test should pin down that nothing changes. After the dialog is built, gridBagLayout.getConstraints on each of these components should report gridwidth equal to GridBagConstraints.REMAINDER and the same gridx, gridy and weights as before. After expanding, the scroll pane should occupy the filler's cell with weighty 1.0. After collapsing, the filler panel should be back in that cell with the same constraints. A quick visual check of the expanded and collapsed states would confirm the separator still stretches to the right edge.